The switch-map class for TaskState and PermissionType imports helpers from dozens of unrelated packages: appcompat, room, glide, lottie, firebase, netty, kotlinx, okhttp, several ad SDKs and more. It does this only to call small sign-returning predicates inside its state loop. That ties a simple lookup table to internal classes of third-party libraries that can move or vanish on any upgrade, and it makes the file hard to read. The wanted outcome is that the class builds only on app-owned helpers, and that both ordinal tables are still filled with the same values as before.

Today the static initialiser of PreparationSwitchMap runs a while(true) loop over a state string. It switches on ClassLookup.keyOf(state) ^ 0x1ab35c, and only case 478 leaves through break. The real work is small. It allocates taskStateArray and permissionArray sized from values(), and fills TaskState OPEN=1, IN_PROGRESS=2, COMPLETED=3. It fills PermissionType CAMERA_PERMISSION=3, NEARBY_PERMISSION=4, WIFI=6, EXTERNAL_STORAGE_SETTINGS=7, LOCATION_SERVICE=8, WRITE_SETTINGS=9 and WIRELESS_SETTINGS=10. It also aliases the arrays into the static fields. Everything else is branch conditions: calls like _u6dfu6dfu6e0u6e3u6e0u6e7._ۣ۟۟۟ۥۢ() >= 0, OpaqueCheckB.probe() < 0 and OaidHelper.probe() < 0, with the result compared against zero. Some of them are followed by a second, discarded call. Those calls are why the file imports classes from across the whole dependency tree.

The need is to decouple. Each of those classes lives in some other library's package, and any of them can change on a dependency bump. A missing one breaks this class, and with it every switch over TaskState or PermissionType. The other files I'm touching in the same pass have the same problem. So I route every predicate through two app-local helpers, WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(). I keep each original comparison operator (>=, >, <, <=) and each target state exactly as written. The discarded follow-up calls become ProfileCrypto.getKeyValue() too. I considered deleting the branches and writing the table assignments straight-line, which the code plainly invites. That would reshape the control flow of every file in this sweep, though. A mechanical substitution that keeps the loop structure is much easier to review across many files, so I'm doing that here.

The switch expression moves from ClassLookup.keyOf to ClassLookup.hashOf, matching the other files, which drop ClassLookup.decode for the same name. This is the risky part. The case labels are fixed integers, so hashOf must return exactly the values keyOf returned for these state strings. If it doesn't, a key stops matching its case. With no default shown, an unmatched key probably leaves state unchanged and the loop spins forever at class-init time. I need to confirm that the two methods are equivalent in ClassLookup before relying on this.

The substituted predicates may return values of a different sign from the old ones, so the path through the loop can change. What must hold is that every path still reaches each assignment case and eventually case 478. The NoSuchFieldError handlers matter here. Cases such as 1408 and 6300 say their catch blocks only guard against a constant missing at runtime. Those blocks now consult the new helpers too, but the comments about ordering still apply: the field aliasing in the array-swap cases must run before the cases that write through PreparationSwitchMap.taskStateMap or permissionTypeMap.

Two call sites stay untouched. In the case that checks WelcomeDecoder.getKey() >= 0 before moving to "\u06e7\u06e1\u06e1", the follow-up call to _u6dfu6dfu6e0u6e8u6e6u6e2._ۧۦ۟ۦ() stays for now, and so does its import. Some imports whose call sites are all replaced also remain, such as VCardCipher, u6e6u6e6u6e4u6e0, XorHexDecoder and StringDecoderOne. They are harmless to compilation, and I'll probably clean them up in a later pass rather than widen this one.

A test should load PreparationSwitchMap and check that initialisation completes rather than hanging. It should assert each filled slot: OPEN=1, IN_PROGRESS=2 and COMPLETED=3 for TaskState, and CAMERA_PERMISSION=3, NEARBY_PERMISSION=4, WIFI=6, EXTERNAL_STORAGE_SETTINGS=7, LOCATION_SERVICE=8, WRITE_SETTINGS=9 and WIRELESS_SETTINGS=10 for PermissionType. It should also check that the table lengths equal values().length. A separate check that hashOf and keyOf agree on the state strings used here would catch the one failure that turns into a hang.